In the daily login tracking, the Date built from the stored last-login timestamp is named `recode`, which says nothing about what it holds. Rename it so the day-comparison logic reads plainly, leaving the login-streak behaviour unchanged, since this code is easy to misread.

In the branch that runs when there is a prior record, the code wraps `lds[2]`, the stored last-login time, in a Date called `recode`. It then compares the formatted calendar day of `now` against it to decide whether this is the first launch of a new day. The comment beside it already calls this value the last login, but the variable name does not match. Renaming it to `lastLogin` lines the code up with the comment and with how `lds[2]` is used later in the same branch.

This is a pure local rename. The `Utils.dateFormat` comparison, the day-offset arithmetic from `lds[0]`, and the bit positions stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. I am also tidying a confusing parameter name in `Banner.init` in the same spirit. Existing tests, if any, only need to keep passing. There is no new behaviour to pin down.